Two dialog click handlers in the live-view fragment test the button index against a bare -1. One opens the app's permission settings and the other opens Wi-Fi settings. A reader cannot tell which button that means. The checks should say plainly that they mean the positive button, with no change in behaviour, to match a wider cleanup of magic numbers and redundant casts.

Both onClick listeners, the one that sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for permissions and the one in the gotoWifiSet area that opens Settings.ACTION_WIFI_SETTINGS, compare `which` to the literal -1. That works because the Android framework defines DialogInterface.BUTTON_POSITIVE as -1. The literal hides that intent, and a reader could take it for a "no selection" sentinel. I'll compare against DialogInterface.BUTTON_POSITIVE. It resolves to the same value, so behaviour stays identical. The isAdded() guards and the intents themselves stay as they are.

I won't switch to per-button listeners on the builder. That would restructure the dialogs, and this pass only names constants, like HttpURLConnection.HTTP_OK in the download and ETC parsing code, drops redundant casts and renames variables. Other comparisons of `which` in this fragment probably deserve the same check. For tests, one should confirm that tapping the positive button still launches each settings screen and that the negative button launches nothing.